In the mine table header binding that has no level, the avatar block copies the avatarImage field into a local variable that shadows the field of the same name. This makes the block harder to read. The avatar update should refer to the field directly, with no change in behavior.

In executeBindings, when any of the bits in 28 is set in dirtyFlags, the code copies this.avatarImage into a local ImageView named avatarImage. It then passes that local to ImageBindingAdapter.setImageUrl, together with avatarUrl and a placeholder. The placeholder comes from AppCompatResources.getDrawable on the view's context, using R.drawable.ic_avatar, and the last argument is null. The local has the same name as the field, so it shadows it. The other binding calls nearby, such as setOnClickListener on clickableContainer and setText on nameText, already use this.<field> directly. The avatar block is the only one that differs.

I will drop the local and use this.avatarImage both as the target view and for getContext(). The field is assigned from the inflated layout. Reading it twice inside one synchronous block probably gives the same object each time, so nothing observable should change. The other option is to rename the local, but that keeps an extra variable that the other blocks do without. The dirty-flag condition, the placeholder and the null argument stay as they are. A binding test should check that a change to avatarUrl still loads into avatarImage and that ic_avatar is still the fallback.